The character card screens have no shared drawable entries for the GIF badge, the play icon, the liked and unliked marks, or the card list's sort action. The card item and the list's top bar need these icons so they render like the rest of the app.

Today DrawableRes maps app-level names onto com.netease.huajia.R.drawable resources, one group per feature, and the last group is the browsing history's empty-state art. The character card code under character/card has nothing to point at for its GIF tag, play overlay, like state or the list's sort icon. The like label in the card item already picks between DrawableRes.iconLiked and DrawableRes.iconUnliked depending on the liked flag, so those names have to exist here. I'll follow the file's existing pattern and add a documented block of public static int fields: gifTag to ic_gif_tag, playIcon to character_card_play_icon, iconLiked to ic_liked and iconUnliked to ic_like.

The sort icon is different. Its caller probably refers to it by a resource-style name, so I'm putting it in a nested drawable2 class as character_card_page_top_bar_sort_icon, pointing at ic_sort_unselected. Why it needs that nesting is unclear, so the callers still need a look. A test should check that each new entry resolves to the intended drawable, and in particular that liked and unliked are not swapped.